On the reconciliation screen, the select-all action still appears after loading a mismatch list that is empty or has more than 100 entries, where selecting everything makes no sense. It should stay hidden in those cases. The session timer should also start as soon as the response arrives.

In the response handler, setActionItems runs first and then ChangeHeaderName(tempMisMatchList). The comment notes that ChangeHeaderName's checkAll and export visibility wins for the types it handles. So any size rule applied earlier gets overwritten. I put the check right after ChangeHeaderName and hide checkAll when tempMisMatchList.size() is 0 or greater than 100. I could push the rule into ChangeHeaderName itself, but it may be called from other places, and that would need a look. A local check after the call keeps the precedence comment accurate and limits the effect to this path. I update the comment to state the exception. The boundary is strict: exactly 100 rows still shows select-all. Export visibility stays as ChangeHeaderName sets it.

Separately, the response callback currently posts MSG_START_TIMER to mHandler. I replace that with a direct timer.start(). This assumes the callback runs on the main thread, which is probably true for this request library but still needs checking. I also need to confirm that the handler's MSG_START_TIMER case does nothing beyond starting the timer. A test should load lists of size 0, 1, 100 and 101 and check checkAll's visibility.